In the information permissions list, load-more can stay stuck in the "no more data" state after a pull-to-refresh, or never end if the page counter runs past the reported total. The list should reliably stop paging at the last page and resume paging after a refresh.

Right now, when the first page arrives, I replace the list with setList and call finishRefresh. Later pages go through addData and finishLoadMore. Paging ends only when current exactly equals it.pages. That exact match is fragile. If current ever ends up beyond pages, for example because the total shrinks between requests or comes back as 0 for an empty result, the equality never holds and load-more keeps firing. The second problem is that once finishLoadMoreWithNoMoreData has been called, nothing clears that state. A pull-to-refresh then leaves the footer saying there is nothing more, even though page 1 was reloaded.

My fix is to compare with current >= it.pages. I also call setNoMoreData(false) on the refresh path, before the noLoadMore check runs. That order matters. If page 1 is also the last page, the check that follows sets no-more-data again, so a single-page result still ends correctly. I'll keep the null-response behaviour as it is. I'll update the comment to match the new bound. A test should cover an empty result (pages 0), a single-page result, paging through to the last page, and a refresh after reaching the end, which should re-enable load-more.